The date picker helper can only be called as an extension on a Context, which is awkward for callers that hold the context as a plain value. There is also no way to stop users from picking a day after a given date. Both uses need to open the same dialog with the same callbacks.

Today `Context.showDatePickerDialog` builds the `DatePickerDialog` from an initial date, a callback that receives the picked millis, and an optional cancel callback, then returns the picker. I want two thin wrappers over it so the behaviour stays in one place. The first takes the context as its first argument and forwards everything to the extension. On the JVM it would compile to the same static signature as the extension, since the receiver becomes the first parameter. That clash is why I give it its own `@JvmName` rather than renaming the Kotlin function. Kotlin callers keep one name; Java callers see a different one.

The second is an overload with an extra millis bound. It delegates to the existing function and then sets `datePicker.maxDate` on the returned dialog. The dialog has probably already been shown by then, so I should check that the picker redraws with the new limit. The date picker should also keep a starting date that lies after the bound inside the limit; that needs a look too.

This overload takes a non-null cancel callback. A test should check that the returned dialog's `datePicker.maxDate` equals the passed bound, and that both wrappers forward the initial date and the callbacks unchanged.